Validation across the app checks for blank strings with the helper `km0.r0_2.O3`, whose name says nothing about what it does. That makes the app-key and external-id format rules hard to read and review. Those checks, and the same ones elsewhere, should use a clearly named standard blank check and behave exactly as they do now.

`isAppKeyFormat` and `isExternalIdFormat` read the stored value. Each accepts it only when it is non-null, not rejected by `r0_2.O3`, not the literal "null", and at least 4 or 8 characters long. The guards and comments strongly suggest `O3` is a blank test, but its name hides that. I'd rather call `kotlin.text.StringsKt.isBlank` directly than add another wrapper or a hand-written trim check, because the meaning is then obvious at every call site. I still need to confirm that `O3` really matches `isBlank` on whitespace-only input. I keep the explicit null guards, since `isBlank` expects a non-null string.

The same swap is needed everywhere `O3` is used: composables, view models, the font-color plugin. Comments that name `O3` need rewording too, and the old `km0.r0_2` import is then dropped. Tests should check four things. "abcd" passes and "abc" fails. Four spaces fail despite meeting the length limit. "null" fails. An external id needs at least 8 characters.